RatingEntry's int field is called `rating`, but callers use it as the index of the rating question just answered. MainActivity adds one to it to pick the next dialog message and colour. The misleading name invites misuse as a score. It should describe what the value actually holds.

Today RatingEntry holds a Ratable, a UserRating and an int named `rating`, which `getRating()` exposes. The class comment calls it "an int rating". The one caller I know of, MainActivity.onRatingEntry, never treats it as a score. It computes `next = entry.getRating() + 1`, checks `next` against the length of the dialog messages array, and uses it to index both the messages and the colours. So the value is the position of the rating question that was answered. The name reads as if it were the user's score, which is easy to confuse with the UserRating held next to it.

I'll rename the field, the constructor parameter and the getter to `position`/`getPosition()`, and rewrite the Javadoc to match. I'll keep the note that the constructor order (ratable, userRating, position) differs from the assignment order. Behaviour stays the same, so the `+1` and the bounds check in MainActivity only need the call updated. I still need to search for any other `getRating()` or direct `.rating` uses, since the field is public. A test should check that the position passed in comes back from `getPosition()`, and that the next-dialog index still advances by one.